The lazy grid and list item providers hold their key-to-index lookup as a project-local `KeyIndexMap` type. Foundation's lazy layout already has its own key/index map abstraction. The providers should take and expose that shared type, so both can accept whichever implementation the layout builds.

Right now `LazyGridItemsProvider` stores `scrollState`, `itemsSource` and a `KeyIndexMap`, and its constructor only accepts that concrete class. `ListItemsProvider` works the same way. In `StateAction` the list provider gets `new KeyIndexMap(range, content)` built from the visible `ItemRange`. Since the field is tied to one concrete class, no other map can be passed in. I want both providers to depend on the foundation interface `LazyLayoutKeyIndexMap` instead. The list call site would then construct `NearestRangeKeyIndexMap` from the same range and content.

I am changing the field and constructor parameter types on both providers and adding the import. Callers that build a grid provider probably pass the old type too, and each of those still needs a look. Tests should check that a provider keeps the exact map instance it is given. For the list case, the `NearestRangeKeyIndexMap` built from a range should resolve keys to the same indices the old map did.